The share action in NivoScene and the colour helper `getKolor` carry needless clutter. There is a one-use local string named `getPackageName`, which reads like an Android method, and a throwaway variable with a redundant cast. Tidy these so the code reads plainly. The shared text and the returned colour values must stay exactly as they are.

In NivoScene, the `kojiMetod == 7` branch declares a local `getPackageName` holding "lanviren.game.pair.match". Its only use is to append that value to the Play Store URL in EXTRA_TEXT. The name is misleading because it looks like a call to the Context method and isn't one. I'll inline the literal into the URL string. The resulting text is character-for-character the same, and the type, subject and chooser title are untouched. I'm leaving the id hardcoded rather than switching to the activity's real package name, because the app's package may differ and that would change the shared link. Probably that's why a literal was used in the first place.

`getKolor` assigns 0 to `mGreen` and then overwrites it with `(float) hex / 255.0f`. `hex` is already a float, so the cast does nothing, and the method can simply return `hex / 255.0f`. GameOverScene has the same pattern with a different package id, so I'll clean it up the same way. A test should confirm the shared URL strings and `getKolor` outputs are unchanged.